The sync request managers each hold private `path`/`host` fields and then repeat them through Java-style `getPath()`/`getHost()`/`getSyncStateSerialization()` overrides. Request definitions should declare these values once, directly as Kotlin properties, so the boilerplate goes away without changing what gets requested.

Right now FormLayoutSectionItemsSyncRequestManager builds `path` from `FormConstants.formsBackendBase(environment)` plus the projectUid-specific `layouts/section-items:sync` segment. It sets `host` to `APIHost.FORGE`, keeps both private, and exposes them through getter overrides. `getSyncStateSerialization()` returns the companion. The same pattern shows up in the permitted-document manager and the photo delete-relationship request. So the fix is really in the base contracts: they should declare abstract `path`, `host` and `syncStateSerialization` properties, and every implementer then overrides them as `override val`. I am not keeping getter functions next to the properties. Having both would leave two sources of truth, and on the JVM a `getPath()` function would probably clash with the `path` property's accessor signature.

Here I turn the two fields into `override val` and have `syncStateSerialization` point at `Companion`. The values stay exactly the same. That includes the note that the base is joined with no separator and so must supply its own trailing slash. Every other implementer of the shared interfaces has to move over in the same change or it won't compile, so I need to go through each of them. The tests should pin down that the host, path and method sent to the network are unchanged.